The test harness can launch the whole app as far as MainActivity, but a test cannot run the start screen on its own. So it cannot check what StartActivity stores or what it does when settings fail to load. Drawer checks also read the list right away, even if it has not filled yet, and nothing lets a test choose a drawer entry the way a user would. We need tests for the start flow and the menu, covering stored settings, retry after failure, and what each entry opens, and they must not be flaky.

At present launchApp builds StartActivity inline through Robolectric.buildActivity(...).setup().get(). It waits for the next started activity and then sets up MainActivity from that intent. A start test needs the StartActivity itself. It has to read preferences, look at the retry dialog when the backend is down, and check which activity gets started, and none of that is reachable from outside. I'll pull the first step out into a public static start() and have launchApp call it. That gives both paths one way to launch and leaves launchApp unchanged for callers.

entries(frame) reads the list_menu adapter once. If the drawer page loads its items asynchronously, a test that asserts on it early sees an empty list. Putting a sleep in each test would be fragile. Instead I'll add loadedEntries, which uses the existing waitFor until entries is non-empty and then returns it.

Menu tests also have to open things. pick(frame, label) waits until some entry starts with label and finds its index. It then calls performItemClick on the ListView with that child view, position and id. After that it idles the main looper for a second so fragment transactions and posted work run. Matching by prefix lets titles that carry extra text still match, and the first match wins. One thing I still need to check is that getChildAt(i) may be null if the row isn't laid out. performItemClick should cope with that, but an entry far down the list is worth looking at. Tests should confirm that picking "Company Website" swaps content_frame to a WebFragment with the right URL and title, and that start() leads to MainActivity with the JSON, mailer and register URLs stored.